The patient bed list task still speaks the old paging vocabulary. It configures its request with the old method names, receives results through the old callback and hands items to its fragment through the old hook. The paging request, the task callback contract and the list fragments have moved to a unified naming that other patient tasks are adopting. This task needs to follow them so that it compiles and the bed list keeps loading, refreshing and paging.

Today PatientBedTask builds an AppHttpPageRequest and calls setApiMethod, addParam, requestFirstPage and hasNextPage on it. It receives parsed data through deliver() and forwards it to PatientBedListFragment.showList. The request class, the callback adapter and the list fragments are being renamed together, and sibling tasks such as MyPatientListTask and the delete and open tasks are switching to the same names. Left as it is, this class would probably stop compiling against the renamed API. I keep the same behaviour and map each call to its new name: setApiName, add, refresh, hasMore, the onResult override and onLoadFinish on the fragment. I don't wrap the old names in adapters, because that would leave two vocabularies alive.

Two existing quirks carry over unchanged. setWardId still passes a possibly null boxed Long straight through, now to add, and the javadoc there still says addParam, so I should update it to avoid stale wording. showList still casts the listener to PatientBedListFragment and throws for any other type. A test should confirm that refresh triggers the request's refresh, that hasMore reflects the request, and that onResult reaches the fragment's onLoadFinish.